The live event search form is hard to read because it uses bare numbers: 3 for the search button's appearance mode and 16 for the frame the header goes into and for the active frame. The enabled branch of the button-state code also names its style "disabledStyle". I'd like this cleaned up so the code says what it means, with no change in how the screen behaves.

The constructor builds the search button as a StringItem with appearance mode 3, appends the header with append(16, header) and calls setActiveFrame(16). In setSearchButtonState, the enabled branch sets appearance mode 3 again and keeps the button style in a local called disabledStyle. That name is copied from the disabled branch, where it fits, but here it holds StyleSheet.buttonStyle. The disabled branch already uses the named constant Item.PLAIN, so the plain numbers elsewhere stand out. The 3 is most likely Item.INTERACTIVE and the 16 is most likely Graphics.TOP from javax.microedition.lcdui, which the frame-placement API expects. I should check that both constants have exactly those values in the Item and Graphics classes this project compiles against. If either differs, the button would stop responding or the header would move to another frame.

I'll use the named constants at all four numeric sites, import javax.microedition.lcdui.Graphics for TOP, and rename the enabled-branch local to buttonStyle. I'm keeping the constructor order: setSearchButtonState still runs only after searchField and searchButton both exist. No other file needs to change. Since behavior should stay the same, a test or manual check should confirm that the header still sits in the top frame, that the top frame is still active when the screen opens, and that the button still switches between plain and interactive as the field's contents change.